Two date helper classes currently sit side by side, and callers across modules reach for the second one, DateFormatter2, for millisecond formatting. The goal is a single DateFormatter that callers use for everything, so that date formatting lives in one place and output stays identical.

In ActManageProcessor, the lottery winner line builds " 在 <time> 抽到了 " by calling DateFormatter2.format on lotteryTime seconds times 1000 with the pattern "yyyy-M-d HH:mm". DateFormatter is now getting a static format(long, String) that wraps a SimpleDateFormat in the default locale. It also gets formatDate, formatDateTime, and some others. Once that lands, this caller only needs to switch its import and call site to DateFormatter. I could have left a thin DateFormatter2 that delegates, but that would keep two names for the same thing, so I'd rather move every caller over.

The arithmetic here doesn't change. optInt still gives 0 when the field is missing, and 0 still formats as the epoch. The other callers need the same switch: the activity list adapter, the invitation page, the task presenter, the service history and notice adapters, and the upload adapter. Anything else still importing DateFormatter2 needs a look. A test should pin that a known seconds value gives the same "yyyy-M-d HH:mm" text as before in a fixed time zone.